The sticker pack details screen and home list do several things that no test covers, so a regression in any of them would go unnoticed. The pack guide and the "how to" dot should appear only until the user has seen them. Packs already added to WhatsApp should be marked as such, both in the home list and on the details screen. Opening a pack whose files are damaged should fix them: an oversized sticker gets shrunk and a missing tray icon gets rebuilt. A pack updated in the content provider should show its new sticker count after the screen resumes. Tests for all of this are wanted.

The existing tests in this class already open a details screen for a stored pack and check that the sticker grid's adapter has the expected item count. Helpers such as storePack, detailsIntent, openDetails, text and until are probably already in place. So is AppStartTest.runFrames for advancing the looper. What nothing checks yet is the one-time onboarding on the details screen, the WhatsApp whitelist marking, the file repair that runs when a pack is opened, and the refresh on resume. I want these pinned down as behaviour because each one is stateful or asynchronous and breaks quietly.

For the onboarding test, I store a three-sticker pack and open it. I check the title, author and count texts: "Pack pack_b", "by Tester" and "3 stickers". The grid should use a GridLayoutManager with span count 3, and its adapter should report 4 items, which is probably the stickers plus a header row. Both the guide view and the dot view should be visible at first. Clicking the how-to control should start HowToActivity and hide the dot right away. Then I build a second details activity from the same intent, and both the guide and the dot must be gone. That is the "once" part: the state persists across activity instances, not just within one. The view ids are short and unclear, so I look them up by id and avoid depending on any particular text.

For the whitelist test, I store two packs and use installWhatsApp so that only pack_b reports as whitelisted. Then I launch MainActivity via the splash handover. The whitelist check is probably asynchronous, so I wait with until for two rows and the badge in the first row to be visible. Then I assert that the first row shows the badge and the second does not. I am assuming pack_b lands in row 0; if the list ordering differs, that assertion needs a look. On the details screen, stickerPack.getIsWhitelisted() should also become true, again waited for instead of asserted immediately.

For the repair test, I write noise into a sticker until the file is over 102400 bytes, and I delete the tray image. After building the details activity, I wait until the tray exists again and the sticker is at or under that same limit. The rebuilt tray should decode to 96 pixels wide. I keep the ActivityController and do not just take the activity, because I need pause and resume later.

For the newer-pack case, I add a third sticker file (512 pixels, blue) to the pack. I insert the updated content values through the resolver at StickerContentProvider.INNER_PACK_URI, then pause and resume the controller. The count text must read "3 stickers". That shows the screen takes the newer pack from the provider and does not keep its stale copy.

The edge cases I care about are timing and persistence. The whitelist and repair checks, which depend on background work, use until; the onboarding test advances a fixed frame count with runFrames. The onboarding test reuses the same intent, so the second launch only differs in saved state. No production code changes with these tests. They rely on helpers that probably already exist in the test class, such as noise, image, installWhatsApp and resolver. I should confirm each one exists with the signature I am using before I rely on it.